The fields of ByteBlockRecord have generic names such as x, y, count, type and data, but the record actually holds a logical font description. Anyone reading or filling it has to guess what each slot means. The fields should carry names that say what they hold.

ByteBlockRecord is a plain holder with five ints, eight bytes and a 32-byte array that always starts zeroed. The names x, y, w, h, count, type, flags and so on hide the fact that the layout is a logical font: a size, width, escapement, angle and weight, then the italic, underline, strikeOut, charSet, precision, quality and pitch bytes, then the face name. I will rename each field in its current position and keep every type and the 32-byte initialiser, so the layout and defaults stay as they are. I will also change the doc comment to say it describes a font and that fontName starts zeroed. Renaming is better than adding accessors or a new class, because the record has no behaviour to wrap. MetricsRecord2 gets the same kind of renaming for a metafile header.

Every place that reads or writes these fields by the old names has to be updated in the same change, or it will not compile. The compiler should find all of them, but I still need to check the code that serialises these bytes, because it probably depends on field order. A test should fill the record, write it out and check that the byte order and the 32-byte name buffer come out the same as before the rename.